Analytics calls across the app go through several differently named `StatisticsLogger` entry points (`logClickWithParams`, `sendEvent`, `log`, `onEvent`, `i`, and others). The host API's comment values are reached through getter-style calls. We want a single event-logging call everywhere and plain property access on the host, so call sites stay consistent and easy to maintain.

In `CommentDialogClickHandler.invoke`, the F5E_022 click is reported with `StatisticsLogger.logClickWithParams`, and each key is followed by its value. The comment-page URL is built from `fragment.hostApi?.getPriorityCommentId()` and `getPriorityCommentL3IndexNo()`, each falling back to "". Elsewhere `ShortVideoActivity` is turning `priorityCommentId`, `priorityCommentL3IndexNo`, `achorComment`, `flow` and `fetchState` into `override var` members of `ShortVideoHostApi`. The host interface now probably declares these as properties, so the getter-method calls here have to become property reads. The other logger variants are being folded into `logEvent`, so this call site moves to `logEvent` too, with the same event id, the value 100 and the same key/value pairs.

The behaviour should stay the same. The null-safe chain and the "" fallbacks remain. The URL shape, including `sourceId`, `priorityCommentId` and `priorityCommentL3IndexNo`, does not change. I should check that `logEvent` accepts the vararg form, and that any other implementers of `ShortVideoHostApi` also override the new properties. A test should pin down two things: the F5E_022 event carries identical params, and the loaded URL includes the priority comment values, or empty strings when there is no host.